Empty offers a null-or-empty check only for long arrays. New dashboard and hardware-function code has to run the same test on String arrays, int arrays and collections, and without it each caller writes its own null-and-length check. Empty should cover those types too.

Today Empty has isNullOrEmpty for long[] only, returning true when the array is null or has length zero, plus the other empty-value tests in the class. The new code that builds dashboard data and works out hardware types handles String[] connection-index arrays, int[] counts and collections of alarms or field info. It probably wants the same short test instead of repeating null and length checks at each call site.

I'm adding overloads next to the long[] one, each with the same doc comment style: String[] and int[] check null or length zero, and one for Collection<?> checks null or isEmpty(). That needs the java.util.Collection import. I'm using overloads rather than a generic Object[] version, since int[] can't go through Object[] and the class already overloads by type. A null passed directly would be ambiguous, so callers need typed values. Tests should pin down that null, a zero-length array and an empty collection all give true, and that one element gives false.